The expires attribute in Set-Cookie style strings built from Apache client cookies comes out wrong. It uses a 12-hour clock with no AM/PM marker, the default locale's day and month names, and the local time zone. Expiry dates should be valid, locale-independent cookie dates in GMT so consumers parse them correctly.

When ApacheHttpClient turns each cookie into a Set-Cookie style string, it formats getExpiryDate() with a bare SimpleDateFormat using the pattern "EEE, dd MMM yyyy hh:mm:ss z". That has three problems. The "hh" pattern is the 1–12 hour, and with no AM/PM marker an afternoon expiry can't be told apart from a morning one. With no explicit Locale, the day and month names follow the JVM default, so on a German or French machine they are not the English names cookie parsers expect. And with no time zone set, the output uses the machine's local zone, while cookie dates are conventionally given in GMT.

I'll build the formatter with "HH", Locale.US, and TimeZone "GMT", and leave the pattern otherwise as it is. The formatter stays a local, created per cookie, because SimpleDateFormat isn't thread-safe and a shared static would need care. A null expiry still yields an empty string through cookieAttr. A test should use an expiry at an afternoon hour under a non-US default locale and a non-GMT default zone, then check for English names, a 24-hour hour, and a "GMT" suffix.